The sign-up tests' shared form-filling helper asserts the country list's "Select Country" first row on every run, for every scenario. That check belongs to one scenario: a user choosing a place from the served lists should still see "Select Country" as the country list's first row after completing the form.

The form helper in SignUpActivityNewTest types the mobile number, selects India in spCountry and waits. It then renders row 0 of the country adapter and expects "Select Country". After that it checks that the state list has 3 entries and picks a state when one is asked for. In SignUpActivity, locationQuery now plays two roles. It will be the "Select ..." first row of both the country and state lists, and it is also the request body for state and city lookups, so setting its id or name will change every row that holds it. Because the placeholder will depend on that shared object, a placeholder check inside a setup step is the wrong place. The helper runs for every scenario with different state choices, and whether row 0 still reads "Select Country" probably depends on what the lookups have done to locationQuery.

I am moving the assertion into signUpWithPlaceChosenFromTheServedLists. There I look up spCountry myself and render row 0 after the form has chosen state 1 and city 1, before sign-up is tapped. This pins the case that matters: after real state and city lookups have used locationQuery as their request body, the country placeholder still reads "Select Country". The helper's state-count check stays where it is.